Four sync classes each carry their own private copy of the same "fetch the next page" rule for watch-data address queries: DataSyncTask, MeasureShadowSyncTask, HrmShadowUploader and SportDataUploader. The copies have already drifted in style and typing, and MeasureShadowSyncTask had to repeat the whole thing because the base copy is private. I want a single shared paging rule that every RangeRequest subclass uses. Behaviour must stay exactly the same: a full page continues from the last entry with a nonzero endTs, and anything else stops paging. Future fixes should then land in one place.

Today each queryPage fetches a page and then concatMaps the result through a private helper, called handlePage or nextPageQuery. Every copy does the same thing. It checks for a successful result with a non-null body and a non-null fileList whose size is at least the page size. It then walks the list backwards to the last item with a nonzero endTs and emits the result concatenated with queryPage from that endTs. Otherwise it emits just the result. DataSyncTask and MeasureShadowSyncTask compare against a literal 10 and return a raw ObservableSource. HrmShadowUploader and SportDataUploader compare against QUERY_PAGE_SIZE. The duplication exists only because each helper is private.

I'll put one protected nextPage on RangeRequest, next to the abstract queryPage, typed as Observable of MaiCommonResult. It keeps the same conditions and returns early on the first nonzero endTs found from the end. Because it calls the virtual queryPage, each subclass's own request, such as sportType in MeasureShadowSyncTask, still drives the next pages. So no subclass needs its own copy, and I'm not adding a per-class override hook. The four queryPage methods switch to nextPage, and their ObservableSource imports go. RangeRequest probably needs a java.util.List import. The shared rule uses QUERY_PAGE_SIZE. DataSyncTask and MeasureShadowSyncTask still request a literal 10, so I'll reword their comments to say 10 must match QUERY_PAGE_SIZE. That value still needs checking.

Tests should cover several cases. A full page whose trailing entries have endTs 0 pages from the last nonzero one. A full page with every endTs at 0 stops. A shorter page stops. A failed result, a null body or a null list stops. In a subclass, the follow-up request goes through that subclass's queryPage.